The rhythm editor screen still casts its host to the old activity-host type in two places, while the rest of the screens now expect the renamed activity context type. Those casts need to match the current host type so the editor keeps compiling and attaching to its toolbar and content area correctly.

In onCreate the fragment builds a ToolbarMenuHelper by casting requireHost() to ActivityHost. Later, while setting up the view, it casts getHostActivity() to ActivityHost before handing it to the stage setup. Other screens, such as the library and list-state fragments and SetlistEmptyState, now take ActivityContext, and DispatchingConsumer casts to ActivityContext too. So ActivityHost is probably going away or no longer matches what the helpers accept. If it does go away, these two casts are what break the editor.

I only switch the cast target to ActivityContext. I leave requireHost() and getHostActivity() unchanged here, even though ListStateFragment moves to requireActivity(). That keeps this screen's change small, and the existing Objects.requireNonNull check after the second cast still reports a detached fragment. The casts still throw if the host is some other activity. ToolbarMenuHelper's constructor still needs a look to confirm it takes ActivityContext. A test should open the editor and check that the toolbar menu and content stage both come up without a ClassCastException.